The shared click handler that views call to open screens only knows how to handle the main menu, so the emergency contacts and about-city buttons in the menu do nothing. Tapping either should open the matching screen and log a Flurry event, just as other navigation does.

Right now `CommonIntents.switchthisIntent` builds an intent only for `R.id.main_menu`, which opens `MenuActivity` with a title extra. Every other view id falls through to `default` and gets no intent. So the `emergencycontacts` and `aboutcity` buttons never navigate anywhere. Both screens are probably rendered by `EmergencyContactsActivity`, which chooses what to show from the `file_name` extra. It compares that extra case-insensitively against "cd_catalog.xml" to pick the emergency contacts layout. So I add two cases that target that activity. The emergency case passes "cd_catalog.xml" as a literal so it matches that check exactly. The about case passes the string resource `eabout_xml`, so the fragment and the menu name the same about file.

Each case first calls `logEvent` with its own Flurry string. I still need to check that `flury_event_emergencycontacts_clicked`, `flury_event_aboutcity_clicked` and `eabout_xml` exist as resources. The activity reads `file_name` and calls `equalsIgnoreCase` on it without a null check, so both cases have to set that extra. A test should tap each button and confirm three things: the target is `EmergencyContactsActivity`, the `file_name` extra is correct, and the matching event is logged.